The main screen leaks resources and crashes in a few places. Several database cursors are opened and never closed. Teardown skips the second scene and view, two material instances, and the renderables of the mirrored vase meshes. One of the two scenes is also created twice at startup. Sharing a picture crashes when the bitmap cannot be loaded. The Twitter post callback reports "done" even when the post failed. I want these paths cleaned up so the activity releases everything it creates, stops crashing on a missing image, and only tells the user a post succeeded when it did.

In engine setup, `mattScene = engine!!.createScene()` runs twice in a row. The first scene is overwritten and never destroyed, so one of the two lines has to go. Teardown destroys `materialInstance`, `material`, `view`, `scene` and `camera`. It never destroys `mattView`, `mattScene`, `materialInstanceLogo` or `materialInstanceMatt`, even though the activity uses all of them. I'll destroy each next to its counterpart, with instances before the material. `materialInstanceLogo` and `materialInstanceMatt` are probably created from `material`, so they must be freed before `destroyMaterial(material)`.

The vase cleanup loop calls `MeshLoader.destroyMesh` for some meshes. My understanding is that meshes 3 to 5 reuse the vertex and index buffers of meshes 0 to 2. Running `destroyMesh` on them would free those buffers twice. So for indices 3..5 I only destroy the renderable, through `engine.destroyEntity` and `EntityManager.get().destroy`. I should confirm that the earlier loop really stops at index 2 and that the buffers are shared. A comment should record that assumption.

Cursors leak in several places. In the queue-insert path, `cursor` is read for `maxId` and then dropped; since it looks nullable there, `cursor?.close()` after reading covers both cases. In the user dialog, the cursor can be closed right after `username` and `email` are read, before the dialog is built. `shareModelPicture` and `postToTwitter` call `getModelById(modelId)` and then move it without keeping a reference. Their results never seem to be used. I could remove those calls, but I'm not sure they have no side effect, so wrapping them in `use { }` is the least invasive fix.

`getBitmapFromURL` returns null on any read failure, and `shareModelPicture` dereferences the result with `!!`. An elvis `?: return` right at the call makes the function do nothing instead of crashing. Then the existing comment about the missing null handling can say that nothing is shared in that case. In the Instagram share path, `bitmap!!` is passed to `insertBitmapUri`. An early return when `bitmap` is null avoids an NPE if the bitmap was never produced. The watermark branch already reassigns `bitmap`, so the check belongs after it.

The Twitter `onResult` callback shows `twitter_post_done` no matter what `success` is. I'll gate it on `success == true`. The log line before it still does `success!!`, which throws if the callback is ever invoked with null. That needs a look, but it's outside what I'm fixing here. Failures stay silent for now. A separate error message could be added later.

For testing, the leak fixes are easiest to check by running the activity through create and destroy repeatedly. Filament should report no leaked objects, and StrictMode should show no leaked cursors. A unit or instrumentation test should cover `shareModelPicture` with a missing model file and confirm it returns without throwing. It should also check that the Twitter callback with `false` shows no snackbar, and with `true` shows `twitter_post_done`.